The product detail screen has several bugs. A prepack product whose with- or without-transportation title is missing can crash when the labels are set, instead of falling back to "Hôtel" and "Hôtel + Vol". For flight-included products, the first display can come out without transport, because the transport state is set only after the display is updated. A deep link that asks to book at once opens the booking page even for products that are still planned. The failure dialog's retry also fetches the wrong product. Each of these should behave correctly.

In the product-received callback, the code stores the product as originalProduct and refreshes the transportation titles. It then either waits for the related product or calls updateDisplay directly. Only after that does it set withTransport when isFlightsIncluded is true. So when there is no related product id, updateDisplay runs with the old withTransport value. That probably gives a wrong first render: prices and labels without transport for a product whose flights are included. I'll move the flag assignment before the branch, so that both the direct updateDisplay path and the later related-product path see it set.

In the PP branch of the title code, calling length() on getTitleWithoutTransportation and getTitleWithTransportation throws if either returns null. TextUtils.isEmpty handles both null and empty, and the same class already uses it for the related product id. Switching to it keeps the "Hôtel" and "Hôtel + Vol" fallbacks and removes the crash.

The openBookImmediately path calls showBookingPage for any product. A product whose publishing status is "PLANNED" is probably not bookable yet, so I'll skip the booking page in that case and compare with equalsIgnoreCase. One edge case: if getPublishingStatus can return null, this throws. I need to check whether the model guarantees a value, and guard if it doesn't. When the product is planned, openBookImmediately stays true. That seems harmless, but it's worth noting.

In onProductFailedToReceive, the retry passes product to requestProductDetail. That is most likely the currently displayed product, which may be the related one rather than the product the screen was opened for. Retrying with originalProduct requests the product that actually failed, and I'll update the Javadoc to say so.

Tests should cover these cases. A PP product with null titles shows the default labels. A flight-included product with no related id renders with transport on the first updateDisplay. A planned product with openBookImmediately does not open booking, while a published one does. Retry requests details for originalProduct.